Dragging sub-elements between groups misbehaves. A freshly created per-group map of sub-animation views is never remembered, so the group's state is lost. Also, dragging into another parent can wrongly snap every neighbour back to its origin when the drop index happens to equal the drag index. Both should work correctly.

In the first spot, when mSubAnimationViews has no entry for a group, the code creates a new HashMap into dragSubAnims but never stores it. Anything added to that map later is dropped, and the next lookup for that group starts empty again. The simple fix is to put the new map into mSubAnimationViews right after creating it. I could use a computeIfAbsent-style helper instead, but keeping the existing null-check pattern is the smaller change.

In the second spot, the "back over its own slot" branch restores every view whenever mDragSubViewPosition equals displacedLocation. That comparison only means "own slot" when the drag is over its original parent. In a different parent, the same index is just a coincidence, so views get restored when they should shift. I'll gate the branch on isDragOnItsOwnParent, which appears to already be in scope there, though its origin still needs a check. Tests should pin down two things. First, a second lookup for the same group returns the stored map. Second, dropping on a foreign parent at the index equal to the original drag position still displaces the neighbours rather than restoring them.